When a software component's runnable is tied to a BSW module entity through an SWC-to-BSW mapping, the generated Rte.c does not reliably call it once, as that entity, in the BSW task. For example, the runnable of MonSvc_0 is mapped to Mon_MainFunction, which runs on Task_Bsw, but the generated task body does not contain exactly one Mon_MainFunction() call. A mapped runnable and its BSW entity should collapse into a single scheduled call on the entity's task. Without that, the entity is scheduled wrongly, and the mapping, which exists to describe that sharing, has no effect.

AbstractRteGenerator runs a fixed chain of allocators after validation: SwcToBswMappingAllocator first, then APIAndRunnableAllocator, then BswAPIAndModuleEntityAllocator, and it bails out if the status is not OK. That order means the SWC-to-BSW mapping is resolved before either the SWC runnables or the BSW module entities have been allocated. Whatever the mapping allocator records, such as linking the runnable to Mon_MainFunction or marking one side as covered by the other, probably has nothing to attach to yet. The two later allocators may then overwrite it, or ignore it and allocate the runnable and the entity separately. The likely result is that Task_Bsw gets Mon_MainFunction twice, or not at all.

I want the mapping to operate on already-allocated runnables and entities, so the fix is to run SwcToBswMappingAllocator last, after APIAndRunnableAllocator and BswAPIAndModuleEntityAllocator, and before the status check that follows them. The alternative is to teach the other two allocators to look ahead for mappings. That would spread the mapping logic across three classes, whereas reordering keeps it in one place. I still need to confirm that the mapping allocator does not feed state into the other two, and that it copes with finding entities already placed on tasks.

The test builds on the EcucMon configuration. It injects an RteSwComponentInstance container for MonSvc_0 by string replacement, and it uses a MonSvc.arxml that maps the runnable to Mon_MainFunction. After generation it asserts that no errors are reported. It then cuts the body of TASK(Task_Bsw) out of Rte.c and requires exactly one occurrence of "Mon_MainFunction();". Counting with split(..., -1) catches both a duplicated call and a missing one, and the whole Rte.c serves as the failure message.